VideoPlayerView no longer builds against the updated player and config APIs it depends on. Its player-creation path and its poster check still use old access forms. The view needs to compile again and keep its current behaviour: choose builder or parent view when creating the player, and hide the poster when autoplay is off.

Right now createPlayer reaches the factory through a nested PlayerCallback2 member to call newInstanceWithBuilder or newInstanceWithView. setPlayerPoster reads isAutoPlay() from mExtends. In the sibling player view, the config object set through setExtends now exposes a plain autoPlay property, and selected replaces isSelected. So the accessor call here probably no longer resolves. I will read mExtends?.autoPlay instead. The factory methods look like they now sit directly on VideoPlayerFactory, so I will call them there rather than through the nested member. I still need to confirm that in the factory itself.

The logic stays the same. The builder path runs only when mConfigBuilder and mParentView are both non-null. The parent-only path is the fallback, and otherwise the result is null. The poster clears when the url is null or empty, or when autoPlay is explicitly false. A null mExtends still falls through and shows the poster. A test should cover those three factory outcomes and the poster behaviour for a null, false and true autoPlay value.